The replacement-center item click passes a bare "100" as the level when it opens the upgrade page, while other screens now use shared named values for user levels, pages and order types. This sentinel should come from the same shared place so the meaning stays consistent.

When a replacement-center row is clicked, the code builds a LevelListData from the item id, the literal "100", the title "商品详情" and the id again. It puts that into the bundle under "upgrade_type" and routes to "/user/upgrade". The "100" sits in the level slot. UpdateHolderInflater switches on that field for the tiers now named USER_COPPER through USER_MOST, so "100" probably marks a non-tier product purchase. Nothing in this file says so, and the literal can drift from whatever the upgrade page checks for.

I will import com.core.lib_common.Constants and pass Constants.USER_Other instead of the string. I won't add a local constant here, because the sibling files already move to the shared Constants object. Behaviour must not change, so I need to check that USER_Other holds exactly "100" and is a String. The null case stays the same: before any bind, the first and fourth arguments are still null. A test should click a bound row and check that the level in the bundle equals the old value.